Listing PropMenuItem records fails because the query orders by a menuItemId path that does not resolve on the entity, whose key is composite. Creating one also returns an unreliable identifier. Listing should work, and create should return the actual key of the persisted record.

At present, findAll orders by e.menuItemId. The key fields, though, sit inside an embedded composite key reached through propMenuItemPK, so that path probably does not resolve. After create persists and commits, it runs SELECT MAX(e.menuItemId), casts the result to Integer and returns it. That query has the same path problem. Even if it worked, MAX only shows the largest value in the table, not the key of this row, and it can pick up another writer's row. The plan is to order by e.propMenuItemPK.menuItemId and have create return entity.getPropMenuItemPK() once the commit succeeds. That drops the extra query and the -1 default.

Callers that cast create's result to Integer will now get a key object instead, so they need a look. The same pattern exists in the other DAOs with composite or single keys, such as PropMenu, ProfilMenuItem, Badge and UserApp, and they change alongside this one. A test should persist a PropMenuItem, check that create returns the same key the entity holds, and check that findAll runs and comes back ordered by menuItemId descending.